The EPG actions screen still gets every action icon through the nested `Images` helper on `DrawableLoader`, and it closes itself with the raw guided-step support call. The other option screens are moving to fetch icons straight from `DrawableLoader` and to close through the shared base options fragment. This screen should do the same: the same actions, titles, icons, ids and result handling as today, with no dependence on the nested helper. That keeps every option screen consistent and stops this one from breaking when the nested helper is reshaped or dropped.

Right now the fragment builds its `GuidedAction` list in several steps. It always adds open (0), edit (1) and delete (2). It adds deactivate (11) or activate (10) depending on `item.enabled`, and add-to-dashboard (4) or remove-from-dashboard (3) depending on `item.hidden`. When `epgNotParsed` is true it adds soft and hard parse (5, 6), otherwise stop parse (7). Then come clear program EPG (8), clear all EPG (9) and the info entry (12), which carries `item.source.url` as its description. Every icon comes from `DrawableLoader.Images.getDrawable(activity, …)`. The screen closes in two places. One is an `onProgress` callback, which calls `setActionResult(idx, null)` and then `finishGuidedStepSupportFragments()`. The other is the end of the click handling, which does the same pair.

The reason to change is coupling. Every icon lookup goes through the inner `Images` holder, and the rest of the option screens are leaving it behind. `AppInfoFragment` now uses `DrawableLoader.load`. `ChannelOptionsFragment`, `EpgOptionsFragment2` and the base fragment's check-icon helpers use `DrawableLoader.getDrawable`. If this file keeps the nested form, it becomes the one place still tied to `Images`.

I'll call `DrawableLoader.load(activity, resId)`. That matches `AppInfoFragment`, the closest sibling in shape: a plain list of open/info style actions that closes itself on click. `getDrawable` would serve just as well, since the codebase uses both names. It still needs a look that `load` takes a `Context`, returns a `Drawable` that `GuidedAction.Builder.icon` accepts, and behaves the same as the old lookup for these vector resources.

For closing, `BaseOptionsFragment` now offers `finishGuidance()`, along with several other aliases. Each of them only delegates to `finishGuidedStepSupportFragments()`. I could keep the direct call, and behaviour would be identical. Going through the base-class name is what `AppInfoFragment` now does, though, and it gives the option screens one place to hook if closing ever needs more than the support call. Nothing about ordering changes: `setActionResult(idx, null)` still runs first in both paths, so callers reading the result see the same id and a null payload.

The risks are small but worth checking:
- The ids, titles and branch conditions must stay exactly as they are. Only the icon source and the close call change.
- The info action must keep its description set from `item.source.url`.
- The `onProgress` path runs from a callback, so `finishGuidance()` ends up in the same support call at the same moment as before.
- Other files still referencing `DrawableLoader.Images` need updating before that holder can be narrowed. I'll search for remaining uses rather than assume they are all gone.

A test should build the actions for each combination of `enabled`, `hidden` and `epgNotParsed`. It should assert the exact id sequence and that every action, apart from any without an icon, has a non-null icon drawn from the expected resource. It should also drive a click and the progress callback, and check that the action result is set to the clicked id with null data and that the guided steps are finished. That pins down that behaviour matches what the screen did before.